The shelf tests wait with fixed sleeps before they check the UI and the database. Examples are half a second after opening the Books folder and a second after removing a book. On a slow machine the tests can fail for no real reason, and on a fast one they waste time. The waits should end when the awaited state actually appears. Separately, nothing covers importing a broken epub. The app should refuse it with the error message "导入本地文件出错" and keep nothing on the local shelf. That case needs a test.

Today the import helper in ShelfTest grants storage and opens the import screen through the add-ebook revolver item. It then calls AppStart.pass(500) before clicking the "Books" row, and again before reading the listed file names. After pressing import_selected it polls up to 50 times, 100 ms apart, until the native shelf holds as many books as were listed. The removal, sort-refresh and group-delete sections likewise sleep 500 or 1,000 ms before asserting. Each of these sleeps only guesses how long the async work takes. The import poll also relies on a book count, so a failed import is never awaited properly: it just runs out the loop.

I'll replace every guess with AppStart.waitFor on the exact condition the next step needs. Before clicking "Books" I wait until "Books" appears among the file names. After clicking it I wait until the list is non-empty and no longer contains "Books", which means the folder has actually been entered. For the shelf refresh I wait until shelfNames(main, 2) gives 旧书 then 新书. For removal I wait until the shelf entry is gone and the snackbar action exists. For group deletion I wait until loadGroup(3) is null and getGroupId() is -1. A bigger sleep would only move the flakiness elsewhere. Polling on the asserted state is what the other test classes are switching to as well.

The import end needs a different signal. To test a damaged epub I can't wait for the shelf to grow, because it never will. Both outcomes show a snackbar on the import screen. So I wait until the window's snackbar_text is present and capture its text. The helper then returns the listed files together with that message as a Pair. The existing test takes .first, and the new test takes .second. A short pass stays after the message so any trailing work settles before the test asserts on the shelf.

The new test writes "损坏.epub" into the Books folder as 64 arbitrary bytes. It creates the parent directories first, since no earlier file in this test sets the folder up. It expects the message "导入本地文件出错" and zero books in BookGroup.NATIVE. That pins down both halves: the user sees the import error, and no half-made shelf entry is left behind. I still need to check that the import code really posts that exact string and doesn't store anything before parsing fails.

One edge case is the second file-list wait. If the Books folder held only non-book files, the list would stay empty and the wait would time out. Every caller puts at least one epub or txt there, so that's acceptable. Another is that snackbar_text may already exist from an earlier snackbar. On a freshly opened import screen none should be present, so it's fine here.

The assertions stay as they are after each wait. The wait only ensures the state is ready, and the assert gives the readable failure message. Timeouts are left to waitFor's own default.